The video call activity still reaches its layout's views through the Kotlin Android Extensions synthetic import for activity_corner_video_call. That plugin is deprecated and is being dropped from the build, and the rating and report dialogs are moving off it at the same time. Once it is gone, the activity no longer compiles. The screen should keep working exactly as it does now: the same status text, toolbar, clock, course info, user count and containers. It should simply stop depending on the synthetic accessors, so the build can go ahead without the plugin.

Today the activity imports kotlinx.android.synthetic.main.activity_corner_video_call.* and uses bare names such as tv_idle, tv_status, toolbarMenu, layout_container, tv_time_left, tvTotalUser and ivBack as if they were properties. The dialogs in the same module are being converted in the same way. Once the extensions plugin is removed, each of those names becomes an unresolved reference. The cause is purely the build dependency, so the aim is to rebind every name the class uses without touching any call site.

I could switch to ViewBinding, but that means renaming every use to binding.xxx. It would also probably need build changes that I have not checked. Instead I will declare private read-only properties with the same names whose getters call findViewById with the matching R.id. The many existing references then stay exactly as written. I keep the synthetic names, underscores included, on purpose. Views that are only shown, hidden or clicked get the type View. Views whose text is set get TextView, and toolbarMenu gets androidx.appcompat.widget.Toolbar, which needs a new import. I still need to check that each type matches the real widget in the layout, because a wrong type would throw a ClassCastException at runtime.

A getter looks the view up on every access, much as the synthetic did for an Activity without its cache. That is acceptable here. Each access made before setContentView, or after the view is gone, would now get null from findViewById. Since the getters declare non-null types, that would throw. I should confirm that no access runs that early. A test should open the activity and check that the status, clock, course details and user count still appear, and that the back button and toolbar still respond.